In the music player, choosing "Добавить в плейлист" from the dot menu does nothing at all. The user gets no dialog, no message and no request to Deezer. Users should be able to pick one of their own Deezer playlists and add the current track to it, and they should get confirmation. If there is no current track, or no playlists, they should be told so.

Right now the fragment's onAddToPLaylist callback is empty. Its only content is a note that MusicRequest has no playlist call. The presenter already handles likeTrack and dislikeTrack: it calls Provider.get() with DeezerHelper.getAccessToken(), subscribes on io, observes on the main thread, and shows a toast through view.showError when the response string is "true". Adding to a playlist fits the same shape, but first the user has to choose a playlist. So the work has two steps. First, getPlaylists(track) fetches user/me/playlists as a JsonObject and hands the "data" array to a new view method, showPlaylists. If "data" is missing, it passes an empty JsonArray. Second, addToPlaylist(playlistId, track) posts the track id as the "songs" field to playlist/{id}/tracks and reuses the likeTrack response handling, showing "Добавлено в плейлист" on success.

I keep the presenter interface, the view interface and MusicRequest in step with this. The fragment checks DeezerHelper.getCurrentTrack() for null before it calls the presenter. When the list is empty it shows "Нет плейлистов" instead of an empty dialog, and it builds an AlertDialog from each playlist's title and id. Errors are only printed, the same as for likes. The test should play a radio, open the dot menu, choose the second playlist, and expect the toast. It should then check that the playlist's nb_tracks went up. Finally it should confirm that the radio's own queue and the menu still behave as before.